In InstallationMethodUtil, the loops that collect questionnaire answers use awkward local names. In the checkbox branch the child view is called rbAnswer1, and in the radio-group branch it is v1, cast to rgYesNO1. The numbered suffixes and inconsistent naming make the code harder to read and review. The loops should use clear, consistent names with no change in behaviour.

Both answer-collection branches walk the children of rgAnswer with an index j. Each fetches a View, checks its type and casts it. The checkbox branch names the raw view rbAnswer1 and the cast result rbAnswer. A reader could take rbAnswer1 for a second radio button rather than an uncast child. The other branch calls the raw view v1 and the cast rgYesNO1, so the two identical loops follow different conventions. I plan to call the fetched view child in both loops, since it is exactly a child of rgAnswer. I also drop the numeric suffix from the RadioGroup so it reads rgYesNO.

Each variable lives inside its own loop body, so reusing child in both branches causes no clash. I need to check that no other rgYesNO is declared in an enclosing scope of that method, because that would stop it compiling. This is purely a rename. The instanceof checks, the isChecked filter, getCheckedRadioButtonId, the findViewById lookup on the Activity and the getTag cast to Answer all stay as they are. No test needs new assertions. Any existing test of answer collection should pass unchanged, and a clean compile is the main check.